The judge's public names are vague and out of step with the rest of the code. `Judge.judge` takes `prepared`, `limitMs` and `stopAtFirst`, while the program runner and the problem author talk about a time limit in milliseconds. The report it returns calls its verdict `id`, its slowest time `slowest` with no unit, the sample count `sample`, and the per-case list `results`. Callers using named arguments, and anything reading the report's fields, should see names that say what each value holds and that match the runner. Judging behaviour must not change at all.

Right now `judge` takes the compiled program as `prepared`, the per-case limit as `limitMs` and the early-stop switch as `stopAtFirst`. It passes the limit to `runner.run` as the third argument by position. It builds a `JudgeReport` whose fields are `id` (the verdict's id), `title`, `passed`, `total`, `slowest`, `failing`, `sample`, `small` and `large`. At the end it copies `results` in, as an empty list when stopping early and as every case otherwise. `compileError` builds the same report with `id` and `slowest = 0`. The logic is sound. The names are the problem.

`id` says nothing about holding a verdict. `slowest` hides that it is milliseconds. `sample` reads as one sample when it is a count, and `results` is the per-case list. On the input side, `limitMs` does not match the runner, which I am renaming to `timeLimitMs`. The author code already calls the runner with `timeLimitMs = BRUTE_MS`. `prepared` names the type instead of the role, which is the contestant's solution. `stopAtFirst` is clear enough, but `stopOnFail` says what triggers the stop. I want every layer to use one vocabulary: `solution`, `timeLimitMs`, `stopOnFail`, `verdict`, `slowestMs`, `samples`, and `cases`.

I am doing a plain rename and not keeping the old names as deprecated overloads or aliased properties. The callers are inside this project, and Kotlin will flag every named-argument call site and every field access at compile time, so nothing slips through silently. Keeping two sets of names on a data class would also double the copy and constructor surface for no gain. I leave the local variables `slowest`, `all` and `marks` alone, because they are internal and `slowest` maps cleanly onto `slowestMs`.

Other code has to follow. `JudgeReport` itself must have its properties renamed where it is declared. `ProgramRunner.run` gets `timeLimitMs`. The doc comment on `judge` must refer to `solution`, `timeLimitMs`, `stopOnFail` and `JudgeReport.cases`, and the inline comment about later failures must say `stopOnFail`. Every caller of `judge` and every reader of the report fields needs updating. If the report is serialized to a client, the field names there change too, and whatever reads them probably needs a look.

The behaviour must stay exactly as it is. The slowest time still includes a failing case. Only the first failure sets the verdict and the marks. A runtime error still turns `run.errors` into marks through `ErrorLines.runtime`, now reading the language from `solution`. With `stopOnFail` true the loop still breaks and `cases` comes back empty. With it false every result is kept, and later failures change neither the verdict nor the marks. The `onCase` callback and its running count are untouched, and `compileError` still reports zero passed, zero time and no failing case.

Tests should pin these properties under the new names. A run with `stopOnFail = true` and a failing case returns an empty `cases`. A run with `stopOnFail = false` returns one entry per case and keeps the first failure's verdict. `slowestMs` is the maximum over all cases that ran, including the failing one. `verdict` carries the verdict's id, and `samples`, `small` and `large` count the cases by group. `compileError` yields `slowestMs` of 0 and the compile-error verdict. A runner test should confirm that `timeLimitMs` plus the startup time is still the allowed wall-clock time.